AddressChooseActivity implements Callback2 as a raw type, so the callback loses its POI item type. Other code also has no uniform way to reach the activity's view binding from outside the class. Address and store screens need a typed callback and an accessible root binding.

AddressChooseActivity extends EntryActivity<ChooseAddressBinding> and implements AMap.OnMapClickListener, AMap.OnMyLocationChangeListener and a raw Callback2. Because the type is raw, the callback's payload is untyped. The payload here is PoiItemV2, so I parameterize the interface as Callback2<PoiItemV2>. I still need to check that the callback method in this class accepts PoiItemV2 and not Object, or compiling fails with a name clash or a missing override. Callers that pass other types would also surface at that point.

For binding access I add a static getRootBinding(AddressChooseActivity) that returns activity.Root as a ViewBinding, which needs the androidx.viewbinding import. I use a static helper rather than making Root public or adding an instance getter. This probably matches a shared pattern, since SearchAddressActivity, FundListActivity and the store activities get the same helper. A test should confirm getRootBinding returns the same binding object the activity inflated, and that a PoiItemV2 delivered through the callback reaches the handler without a cast.